Several checks in the office tests confirm a team's head row, such as "Sales EU", "Legal EU", "Ann (1)" and "Lina (1)", by fetching one fixed list position from the adapter and searching it for the text. That makes the tests depend on exact row layout and puts the same fragile lookup in three places. The head checks should find the expected text in the list wherever the row sits.

Today the `head` helper waits until the `list_view` adapter has at least one item and then calls `CgFixture.text(members.getAdapter().getView(1, null, members), name)`. So it builds a fresh view for position 1 and searches only that row. The cleared-manager assertion and the "Lina managing Legal EU" wait use the same pattern, and the Lina wait looks up `list_view` twice inline. This has two problems. The position is hardcoded, so any change in where the head or manager row lands breaks the test or lets it pass for the wrong reason. And the `getCount() > 0` guard does not ensure that position 1 exists. In the negative `assertNull` case, checking a single row also proves less than it seems, since "Ann (1)" could still appear in another row.

I plan to route all three through `AppDriver.row(list, text)`, which searches the list for a row holding that text and returns null when none does. This keeps the waits and the null assertion readable and puts the row search in one place. I assume `AppDriver.row` already exists and behaves that way, but I still need to check that it scans every adapter position rather than only the visible children. `waitUntil` should keep polling until the row shows up. The `assertNull` then pins down that the old manager is gone from the whole list.